In animateMapMode, the locals holding the camera states have misleading names: `start` holds the target mode's state and `end` holds the current mode's. A comment has to warn readers about this. The code should read naturally, with behavior unchanged, so future edits don't swap the path direction.

Right now animateMapMode assigns getDefaultCameraState(target) to `start` and getDefaultCameraState(currentMapMode) to `end`. It then calls animateSmoothCameraPath with `end`, the intermediate state and `start`. So the path really does go from the current mode to the target mode, but the names say the opposite. A comment apologizes for it. That is a trap: someone "fixing" the call order to match the names would reverse the animation.

I'll rename the locals to targetModeState and currentModeState. The call order stays the same, so the camera still moves from the current mode's state through intermediateState to the target's, over 400 milliseconds. I'll replace the apologetic comment with a plain statement of direction. The guards stay as they are: the null checks, the same-mode check, the early return when intermediateCameraState is null, and flipping currentMapMode before the animation starts. Swapping the arguments to match the old names is the alternative the code itself invites, and it is wrong for exactly that reason. A test could pin the first state passed to animateSmoothCameraPath as the current mode's default state.